Every call to listenToLoginUserLocalDataChange subscribes the stored subscriber to the login-users stream again, even when it is already active. Callers can invoke it repeatedly, so this stacks subscriptions. It should subscribe only when no subscriber is active, including re-subscribing after the previous one was disposed.

Today listenToLoginUserLocalDataChange creates resourceSubscriber from onLoginUserSettingsChange only when the field is null. Then, whenever the field is non-null, it subscribes it to createLoginUsersObservable(context), and it does that on every call. So a second call hands the same live subscriber to a new Flowable, even though the doc comment claims the subscriber is created only once. In the other direction, once the subscriber has been disposed the field stays non-null. No fresh subscriber is ever built, and the disposed one is just subscribed again, which probably leaves it doing nothing.

The fix is to move both steps, creating the subscriber and subscribing it, into one guard: the field is null or isDisposed() reports true. I could track subscription state with a separate flag, but isDisposed already tells me whether the subscriber is live. If onLoginUserSettingsChange returns null, nothing is subscribed, and the next call tries again. I also need to update the doc comment to match.

A test should cover three things:
- Calling the method twice subscribes only once.
- After the subscriber is disposed, calling the method creates and subscribes a new one.
- A null return subscribes nothing.